The chat screen has several problems. Messages are meant to appear newest first, but they are often out of order, because they are stored under random keys and not in the order they were sent. The conversation listener is never removed, so every time the chat view is recreated another listener piles up. If the user leaves while an image is still uploading, the app can crash when the upload finishes. Failed uploads and unreadable images also fail silently. The wanted result: messages ordered by send time, no crashes after leaving the screen, and a clear message when an image fails.

The fragment registers a ValueEventListener on myRef when it sets up the RecyclerView. It discards the registration. Each onDataChange clears and rebuilds messageList from the whole conversation node, then calls reverse() so the "last" message comes first. That comment assumes key order matches send order. It does not: uploadFile writes each message under myRef.child with a UUID.randomUUID() key, so key order is essentially random, and reversing it gives a shuffled list. Every ChatModel carries a timestamp set from System.currentTimeMillis().toString(), so the right fix is to sort by that value descending and not depend on key order at all.

The timestamp is a nullable string, so I'll sort with sortByDescending on timestamp?.toLongOrNull(). Entries whose timestamp is missing or unparsable then compare as null and end up at the bottom instead of throwing. That seems right for malformed legacy data. The sort is stable, so ties keep their key order, which is fine.

The listener is a real leak. Nothing ever calls removeEventListener, so each time the view is rebuilt a new listener is added, and the old ones keep firing into an adapter tied to a dead view. I'll keep the reference and the listener together as a Pair, since addValueEventListener returns the listener, and remove it in onDestroyView. I'm tying it to the view rather than the fragment because the listener's work is driving chatAdapter on rv_chat, which only exists while the view does. Storing the ref alongside the listener avoids assuming myRef is still the same object at teardown.

The upload completion callback runs whenever Firebase Storage finishes, which may be after the user has navigated away. It currently calls requireView() twice: once to read the caption from et_message and once to clear it. Either call throws when the view is gone. I'll switch both to view?. If the screen is gone, the caption becomes an empty string and the image is still written to the database. The user did send it, and dropping a finished upload would be worse than losing a caption. The rest of that callback, the local messageList.add and whatever adapter notification follows, still deserves a look for the same view-less case.

The same callback currently ignores unsuccessful tasks entirely. I'll add an else branch that shows an "Image Not Sent" toast. It goes through context?.let, because this path can also run after detach. Separately, when reading the picked image throws an IOException, the code only prints the stack trace. I'll add an "Image Could Not Be Read" toast there. That runs synchronously while handling the activity result, so requireActivity() should be fine. The other fragments are getting the same treatment, null-safe toasts and unreadable-image messages, so this keeps behaviour consistent across the app. Toast needs importing, and so does DatabaseReference for the stored pair.

For tests, I'd want a snapshot whose children have keys in an order different from their timestamps, and to check that the list comes out newest first. A child with a null or non-numeric timestamp should sort last without crashing. Destroying and recreating the view should leave exactly one active listener. Completing an upload after onDestroyView should not throw and should still write a message with an empty caption. A failed upload task should produce the toast only when a context is present.